The scroll/text-entry screen draws its prompt panel, the prompt text and the input box anchored to the full screen width rather than the screen centre, so they sit half off the right edge instead of centred. It also still uses the old names for shared Game drawing helpers and key state, which other screens no longer use.

In ScrollTextScreen, the layout sets layout.boxX to Game.screenWidth minus half the box width. paint does the same for the banner, Game.screenWidth minus half of textWidth, and draws the text at Game.screenWidth with anchor 2, which is probably horizontal centring. Game.screenHeight - 90 is clearly a full-height value, so Game.screenWidth is probably the full width too. That means every horizontal position is half a screen too far right. Subtracting half the width from a full width is the wrong base. The fix is to measure from the screen's horizontal centre, Game.centerX, for the box, the panel and the text. Other screens are moving to the same field.

Game's members are also being renamed across the project: drawBackground becomes drawOverlay, GameAssets.drawBanner becomes drawPanel, and Game.keyStates becomes Game.keyPressed. This screen has to follow or it will not compile. Clearing keyPressed[5] after layout.handleKey consumes a key should behave as before. Vertical positions do not change. A test should check that the input box and panel are centred horizontally at several screen widths.